The colour settings screens no longer compile against the shared settings and top-bar components. Those components have settled on one set of parameter names (for example an item's name and its leading icon, and a top bar's header, back-arrow handler and trailing action), but the colour selection screen still passes the old names. The colour map it receives can also now hold missing values for some colour ids, which this screen's signature does not accept. I want the colour selection screen to build and behave as before on the current component APIs.

Right now `ColorSelection` takes `colors: Map<Int, ColorValue>`. It builds its top bar with `BasicTopBarWithDividerAndActionButton` using `navigationContent`, `onBackPressed` and `actionContent`. Its option rows call `BasicSettingItemWithIconAndArrow` and `BasicSettingItemWithIcon` with `itemTitle` and `icon`. The shared components now use `header`, `onBackArrow` and `trailing` for the top bar, and `itemName` and `leadingIcon` for the setting items. These call sites therefore no longer match. The parent `ColorSettings` and its window-group helpers now pass `Map<Int, ColorValue?>`, so this screen's parameter has to widen as well.

This is a rename at each call site and nothing more. Layout, enable logic and click handling stay as they are. Widening the map's value type is cheap here. The code already treats colours as nullable: `currentColor?.toColor() ?: otTransparent`, `customColor?.toColor()` and `defaultColor?.toColor()` all cope with null. The save action is already enabled only when `currentColor` and `newColor` are both non-null and differ. So a null entry in the map, or a missing key, should fall through to the transparent swatch and a disabled action without extra handling. I still need to check how `currentColor` is read from `colors` and confirm it does not force a non-null value somewhere. I am not changing the component signatures to add back-compat aliases, because other screens are migrating to the same names in this pass.

Every other caller of these shared components has to move too. That includes the resource-guide section settings and the colour settings screen, and whatever else calls them probably needs a look. A test should cover three things. A colour id whose map value is null should render transparent swatches with the action disabled. Choosing a different colour should enable the action. Back from the system gesture and from the top bar's arrow should both reach `onBackPressed`.